In ADActivity, some local and parameter names are vague or misleading. The value read from the "PERMISSION_TIME_STEP" preference is called "privilegeStep", and the video error callback's parameters are just "i" and "s". Rename them so the code reads clearly, with no change in behaviour.

The permission-prompt throttle reads the stored "PERMISSION_TIME_STEP" value into a local called privilegeStep. It then skips the prompt when that value is nonzero and fewer than 24*60*60 seconds have passed, calling AppNative.setIMEI() and returning. The code and the comment above it both speak of permissions and a time step, so "privilege" is the wrong word and could send a reader looking for some other privilege setting. I'll name the local permissionTimeStep to match the key. In the ad video listener, onError(int i, String s) forwards s as the message to AppNative.onVideoCallback. Naming the parameters errCode and errMsg makes it clear which argument is passed on and that the code is currently dropped.

Both renames are local. The condition, the 24-hour window, the preference key and the callback arguments stay exactly as they are, and parameter names don't affect the override. There is nothing new for a test to check. Existing behaviour should still hold: a denial less than a day old skips the prompt, and an error still reports false, false with the message.